Bore command handling and the bore placement listener contain leftover statements that compute values and then never use them: a sender name nobody reads, and a location adjustment whose result is dropped. Remove this dead code so readers stop assuming it affects placement. Behaviour must stay the same.

In onCommand, senderName is computed from the sender (the player name, or "Console") and then never read. In the set branch, player.getLocation().getBlock().getLocation().add(0, 1, 0) builds a new Location and throws it away before startBorePlacement is called with only the player, boreId and boreHead. Nothing uses either value. The listener has the same leftover: a Location is built from the clicked block or the player's block, its Y is raised by one, and then it goes unused. These look as if they feed the placement position, which is misleading. I could pass the location through instead, but startBorePlacement takes no location and probably works out the position itself, so I am deleting the statements rather than changing that.

All three deletions have no side effects, because the calls only read state or build new objects. The listener and the command file should change together. In StorageManager I am also folding the isFull temporary into a direct return. A test only needs to confirm that /bore set and the item-click placement still start placement and send the same messages.